The app-start run seeds the session by writing "PHPSESSID=start" straight into the "storage" preferences as "cookie", which is not how the session reaches the app in practice. The portal sets that cookie on the start page, and the WebView picks it up when the page finishes loading. The start run should model this, and it should report what the finished page leaves behind.

Right now `start()` pre-fills the "storage" preferences with both a "cookie" entry and the "notificationApiUrl" before launching, so the session is just assumed. The sibling BackgroundServiceTest already works the other way. It puts the cookie into `CookieManager` for a page URL and then loads that page, letting the app take the session from there. Keeping a hand-written preference value here means the start run never exercises that path, and it could hide a regression in how the cookie gets picked up. So I drop the "cookie" key and keep only "notificationApiUrl" in the preferences edit.

After the screenshot, I set "PHPSESSID=zalmera-start" on `MainActivity.currentUrl` through `CookieManager`, as the portal's response would. Then I call `finishLoad(activity)` to play the WebView's page-finished step. This is the host's part, since Robolectric does not run a real WebView. I place it before the service check, so the service that is started afterwards probably sees the session. For visibility I print the action bar title, the size of `MainActivity.recentItems`, and whether `refreshImage` is still visible. A loading image that stays visible after the page finishes, or an empty recent list, would point to a broken finish handler. I should check that `finishLoad` exists in AppTestBase with this signature.